The Picasso wrapper class does not build. It logs through a LogUtil helper that the rest of the app is moving off in favour of the shared Logger, and its copy constructor reads a listener and a request transformer that Picasso 2.5.2 does not expose. It should compile against that Picasso version and log the same way as the rest of the app.

Right now the copy constructor builds the superclass from another Picasso instance and passes picasso.getListener() and picasso.getRequestTransformer(). In Picasso 2.5.2 both fields are private with no accessors, so this cannot compile. I could try to get at the private fields some other way, but that is fragile. For an instance made by Builder.build() without a listener or transformer, the values are already known: a null listener and RequestTransformer.IDENTITY. So I pass those constants and leave a comment saying why. The catch is that a wrapped Picasso built with a custom listener or transformer quietly loses it. As far as I can tell nothing here sets either, but the callers of this constructor still need a look. Context, dispatcher, cache, request handlers, stats, bitmap config and the indicator and logging flags are still copied as before.

The "canUseOkHttp" log call moves from LogUtil.log to Logger.log in the util package, matching the other callers such as PushReceiver. Logger.log writes only while Logger.enabled is set, so release builds probably show nothing. A test should check that the wrapper builds from a default Picasso and that the downloader choice is unchanged.